The UI code reaches shared Compose building blocks through a scattered set of holder classes. Surfaces come from SurfaceHelper. Node constructors come from LayoutNode, ComposerKeys and similar places. Alignment values come from DefaultSpec or LayoutFlags and are typed loosely as VerticalBias, even where the value is a row alignment. This makes the code hard to read and easy to misuse, since a value's declared type does not say what kind of alignment it is. The wanted outcome is that each kind of building block has one clearly named home and an accurate type, applied the same way across the UI files, with no change in behaviour.

In RoomDetails, the card surface is built through SurfaceHelper.surface with a fixed argument list ending in the flags 12779904 and 88. The root layout node takes its constructor from LayoutNode.constructor. The year row and the author row take their alignments from DefaultSpec.rowTop and DefaultSpec.rowCenter, and both locals are declared as VerticalBias. The values are correct, but the names are poor. "Bias" says nothing about vertical versus horizontal alignment, and DefaultSpec mixes unrelated defaults. Other files repeat the same pattern through ComposerKeys.nodeFactory, LayoutFlags.start and OptionKeys.rectangleShape.

I am consolidating these into a few dedicated holders. Surfaces owns the surface call and NodeFactories owns node constructors. Alignments owns the alignment constants, and those constants are typed as VerticalAlignment or HorizontalBias so the declared type matches the axis. I keep every call site otherwise identical: the arguments and flags passed to surface, the rememberRowPolicy calls and their 54 flag, and the createNode branch. This is a rename and retype, not a logic change. I could leave the old holders in place and only add aliases, but that keeps two ways to reach the same value, which is the confusion I want gone. So every call site moves. The remaining files that still use DefaultSpec or the old holders need a sweep. AudioViewsKt, for example, still reads DefaultSpec.verticalTop as a HorizontalAlignment, and I need to check whether that one should also move.

The main risk is a constant landing under the wrong axis or value. rowTop must stay top-aligned and rowCenter must stay centred, and RowMeasurer.rememberRowPolicy must accept the retyped VerticalAlignment. The compiler will catch most type mismatches. A value swap would type-check, though, so I will compare the old and new constants by hand. A test should render the room details card and confirm that the year row stays top-aligned, the author row stays vertically centred, and the surface keeps its shape, colour and 4.0 elevation.